The status screen tints its result icon green on success and red on failure, but it resolves those colours through an unclear helper, x.k_2. Adapters elsewhere in the app use the same helper. It should go through the standard AndroidX way of reading a colour resource instead, so the code is consistent and readable, and the visual result stays the same.

In HeavyRefresh, once the status response comes back, the success branch sets ivStatus to the check-circle drawable and tints it with R.color.green. The failure branch shows the server's "message", switches to the cancel drawable and tints it with android.R.color.holo_red_dark. Both tints go through x.k_2.getColor(this, ...). The name is unclear, and it sits next to imports like androidx.appcompat.widget.y4_2 that say nothing about what they do. ContextCompat.getColor(Context, int) from androidx.core.content is the normal AndroidX call for resolving a colour resource on any API level. I'll import it and call it in both branches. I'm not adding a local wrapper, because that would just be another helper to trace. The colours and drawables stay as they are, so the screen should look identical.

The same helper is used in MultiTypeAdapter, both for the bank-transfer icon tint and for the credit/debit text colour, so those calls change too. I'll search the project for any remaining x.k_2.getColor uses. A good check is that after a success and after a failure response, ivStatus carries the same resolved green and holo_red_dark tint as before.